The QR codes and restaurants screen should keep working with the shared fragment-result listener, whose callbacks now take an extra first argument. The restaurant-type picker's confirm result can also be null, and that null must reach the screen's presenter unchanged so the type filter still updates.

Right now both result listeners in QrAndRestaurantsFragment are single-argument lambdas. The city listener passes the selected City to onCitySelected. The type listener is typed as FragmentResultRegistry<List<Int>> and passes the list to presenter.onTypesSelected. The listener that registerListenerForFragmentResult expects probably now takes two parameters, so these lambdas no longer fit it. What the first parameter carries is unclear to me. This screen doesn't need it, so I'll name it `_` in both lambdas and keep the bodies as they are.

The type result from SelectRestoTypeFragment.ConfirmActionResult can be null. I'll widen the field to List<Int>?; presenter.onTypesSelected, and the view method it forwards to, already accept a nullable list. I won't default null to an empty list here, because null and empty may mean different things to the view. The presenter already treats an empty list in getRestaurantsList as "no type filter". A test should check two things. A selected city still reaches onCitySelected. Confirming types with a null result forwards null, not a crash or an empty list, to the presenter and then once to the view.